Three problems with the page label. Clicking it before a page is loaded should be ignored quietly, not fail. When the zoom scale changes, the label should be laid out at the new page size. Pressing Escape while editing a cell should discard the edit and restore the previous text.

Right now `handleClick` checks only `scale == 1.0` before calling `findCellAt`. A click that arrives while `page` is still null probably runs into a null dereference somewhere below. Adding a `page != null` test to that same condition makes the click a no-op until a page exists. That is simpler than guarding inside each helper.

The scale setter recomputes `defaultPageSize` from the `PageLayout` width and height times `scale`, then calls revalidate and repaint. It never tells Swing the new size, so the layout probably keeps the old dimensions. Setting the preferred size to `defaultPageSize` before revalidating fixes that.

In the key handler, Escape does `originalText = getText()`. That saves the edited text as the original instead of reverting it. It should be `setText(originalText)` before focus goes back to the parent.

Tests should check three things: a click with no page does nothing, the preferred size follows the scale, and Escape restores the earlier text.